The number-comparison routine in our math utilities gives wrong answers. Two non-null numbers can come back as equal when they are not, and a mixed pair such as an Integer and a Double is not ordered by value. The digit-splitting helpers misread numbers: a value printed in exponent form, such as 1.0E10, is split at the wrong place, and whole numbers can report their whole digits as the fraction. The sign checks call 0.0 positive and -0.0 negative. Comparison, splitting and sign tests should all agree with the numbers' actual values.

The comparison method handles a few null cases and then, in its outer else branch, simply sets returnValue to EQUAL. If, as I read it, the outer condition is about one of the values being null, then every pair of real numbers compares as equal. Inside the null branch there is also a long sign-based routine. It is broken on its own terms: isPositiveValue2 and isNegativeValue2 are both computed from value1, so value2's sign is never looked at. Below that, it compares the Long before the point and then the Long after the point. That second step is wrong whenever the fractional digits differ in length or have leading zeros, because 0.5 and 0.25 give 5 and 25. I don't want to patch that algorithm.

My approach is to delete the sign routine. The inner branch then only has to settle the null ordering: both null is EQUAL, a null first value is LESS_THAN, and otherwise it is GREATER_THAN. For two real numbers I convert each with getBigDecimal and return compareTo. BigDecimal compares by value and ignores scale, so 1 and 1.00 are equal, and an Integer, a Long, a Double and a BigDecimal can be mixed freely. I still need to check how getBigDecimal converts Float and Double, whether through the binary value or through toString, because that decides whether 0.1f equals 0.1d. I also need to check how it treats NaN and the infinities, which BigDecimal cannot represent. I'll also confirm that the constants LESS_THAN, EQUAL and GREATER_THAN match compareTo's -1, 0 and 1, since I return its result directly.

The splitting helpers both work on number.toString(). Double and Float switch to exponent notation for large and small magnitudes, so 1.0E10 splits into "1" before the point and "0E10" after it. I'll add a small private helper that returns the toString text unless it contains 'E'. In that case it goes through new BigDecimal(text).toPlainString(). The same helper covers BigDecimal's own exponent output, such as 1E+3.

The after-the-point helper has more problems. For text without a point, getStringTokenLast returns the whole string, so 42 yields "42" as its fraction. And trimming trailing zeros from "0" or "000" leaves an empty string. So when the plain text has no point the helper returns "0", and an empty result after trimming also becomes "0". For the before-the-point helper, non-decimal types keep returning "0" as its existing comment says. Decimal types now split the plain text instead of the raw toString.

The sign checks treat only the exact text "0" as zero. A Double 0.0 prints "0.0", which counts as positive, and -0.0 counts as negative. Both checks should instead treat text made up only of zeros and points, with an optional leading minus, as zero. Then Integer 0, 0.0, -0.0 and a BigDecimal 0.00 all come out neither positive nor negative. The two methods must stay mirror images, so both get the same pattern, and I'll update their comments.

Tests should cover several points. Integer 3 against Double 2.5 must compare as greater, and equal values of different types, such as Long 5 and BigDecimal 5.00, must compare as equal. The null orderings must stay as they are. Splitting 1.0E10 must give "10000000000" before the point and "0" after it, and 1.0E-5 must give its leading zeros after the point. A whole value like 42 or 3.0 must report "0" after the point. Zero and negative zero must be neither positive nor negative, while -0.5 stays negative.